The one-to-one order screen doesn't compile. It imports ApiUrls and HttpRequestTask from package paths that no longer match where those classes live. It also logs its analytics event through an opaque call instead of the Umeng MobclickAgent API that the other screens use. The screen should build again and keep tracking "onetoone_order".

OneToOneOrderCollectedDriverActivity imports ApiUrls from com.zentafen.android.net and HttpRequestTask from com.zentafen.android.net.request. Other screens in the same sweep, such as MyInfoActivity and ChangePassengerActivity, resolve ApiUrls from com.zentafen.android.config and the HTTP task classes from com.zentafen.android.net.http. So I repoint both imports to those packages and leave the rest of the file alone. I still need to confirm that HttpRequestTask actually sits in net.http next to HttpRequestTask2, and that its call sites in this activity match that class's constructor and callbacks.

In initOrderData the event is sent through com.umeng.analytics.f.a(this, "onetoone_order"). The name is unclear, and it differs from the e.a calls elsewhere. Every other screen is moving to MobclickAgent.onEvent(context, eventId), so I use that with the same event id and leave the intent-extra parsing untouched. A compile of the module checks the imports. Beyond that, a test can only confirm that opening the screen logs "onetoone_order" exactly once.